A LayoutLine always reports an angle of 0 degrees, whatever its endpoints are. Sloped and vertical lines therefore look horizontal to any code that reads angleDegrees. The angle should reflect the line's real inclination from the horizontal, rounded to whole degrees.

In the constructor, angleDegrees is built as asin of a ratio, converted to degrees and rounded. The numerator of that ratio is the literal 0.0, so asin returns 0 and every line gets angle 0. The denominator is already the segment length, computed from the absolute x and y differences between pointStart and pointEnd. The right numerator is the vertical extent, Math.abs(pointStart.y - pointEnd.y). That gives the sine of the inclination, and asin maps it into 0 to 90 degrees. I keep the asin form instead of switching to atan2. atan2 would yield signed angles across a wider range, and callers probably expect an unsigned angle from 0 to 90.

One edge case: if pointStart equals pointEnd, the length is 0 and the ratio becomes NaN. Math.round then gives 0, the same as today. Tests should check a horizontal line gives 0, a vertical line 90, and a 45-degree diagonal 45. They should also confirm that reversing the endpoints leaves the angle unchanged.